The signed-in user's id is stored in a static field on LandaRioApplication named appVersion. The name says the field holds the app's version, but the code writes the uid into it after login, registration and user-info refresh, and then compares against it throughout the app. That makes every ownership check in the auction detail screen hard to read and easy to misuse: can I reply, can I delete, can I buy, is this my auction. Please rename the field so it plainly reads as the signed-in user's id, with no change in behaviour anywhere.

Right now JiangBaDetailFragment compares LandaRioApplication.appVersion against comment and auction uids in four places. In onCommentReply it returns early when the user would be replying to their own comment. In the delete handler it computes canDelete from parentComment.uid, or from targetComment.uid when a target exists. In the activity menu setup it swaps report for delete when auction.uid matches. In the buy-button state it disables buying when the viewer is the seller. The assignments elsewhere, in UserInfoTask, UserInfoImpTask and RegisterSecActivity, show that this field really holds response.uid, user.uid or bean.uid. So the only problem is the misleading name; every check is correct in intent.

I'm doing a straight rename to LandaRioApplication.uid and not adding a getter or a helper such as isSelf(uid). A helper would touch every call shape differently: some call sites put the static first, some put the bean's uid first, and AuctionCommentAdapter compares with false ==. That would risk small changes in null behaviour. A pure rename keeps each expression exactly as it evaluates today. The comment above onCommentReply also names the field, so it gets the new name too, as does the comment in ShopActivity.

On edge cases, the null behaviour stays as it is. Expressions like parentComment.uid.equals(...) still throw if parentComment.uid is null. Expressions with the static on the left still throw if no uid has been set yet. The reply comment already documents that the field must be non-null there. I'm not changing that in a rename. The redundant targetComment != null check inside the delete branch also stays.

Because this is a static field, every reader and writer has to move together or the build breaks. The field declaration in LandaRioApplication has to be renamed along with them. Beyond the adapters, presenters, fragments and activities already listed, I still need a project-wide search for any remaining appVersion reference, including anything that reads a real version under that name. A test should pin down that after a user-info fetch, LandaRioApplication.uid equals the response uid. It should also pin down that the detail screen disables buying and shows delete when auction.uid equals it.